The chat composables decide when to show the in-call UI using a set of visible call states built from the old call-state type. That type is being replaced across the project. The composables must keep showing the call UI for active, held and reconnecting calls under the new model.

Right now `visibleStates` in ChatComposables is a set built with `CollectionBuilders.setOf` over `CallState.ACTIVE`, `CallState.HELD` and `CallState.RECONNECTING`. The call model is moving to a new package, `unnamed.call`, and the state enum this set has to hold is `CallEndState`, so the set has to use that enum's values. I'm also importing `CallInfo` and `CallUiState` from that package, since the composables in this file probably read call data through those types now. Keeping the same three members means the set of states that shows the call UI does not change. The other option is a mapping from the new enum back to the old one, but that keeps two parallel state types alive.

The name `CallEndState` is unclear for a type that includes ACTIVE. I'll keep it because that is the enum the other files use. I still need to check every place that tests membership in `visibleStates`. If any caller still passes an old `CallState`, the raw `Set` won't catch it at compile time. `contains` would just return false and the call UI would quietly disappear. A test should pin down that ACTIVE, HELD and RECONNECTING are in the set and that any other state is not.